The composable blocks in the panel screen use throwaway local names such as i, cx, z, p, pan, s and m. The same name often means different things from one branch to the next: cx is a Context in one branch and a share callback in another. The Stats local s also sits next to qualified types under s, such as s.s_2. This makes the code hard to review and easy to break. I want every local in these blocks to say what it holds. Rendering, text, memoization and click handling must behave exactly as they do now.

The panel blocks dispatch on a kind and build one piece of UI per branch from two captured values. In branch 1 the captures are cast to Version and Context. A label shows the version name, and a "Descargar" button gets a SwitchCallable of kind 7. That callable is memoized: p2.h and p2.f are combined with a non-short-circuit `or`, the stored slot is read with p2.K, and a new callable is built and saved with p2.f0 only when something changed or the slot equals r0.n_2.a. Branch 4 follows the same pattern with SwitchCallable kind 13 for "Compartir enlace". Branch 2 materializes a modifier inside a layout. Branch 3 picks between the client list and two captions from Stats.contactos.

Nothing is functionally wrong, but the names hide the logic. In branch 1, z is the changed flag and p is the click handler. In branch 4 the name cx is reused for a y4.c_2 callback, which is not a Context at all, so a reader who just saw cx as a Context is misled. In branch 3 the Stats local s shares its name with the qualifier in `p1 as s.s_2`. At best that reads ambiguously, and it probably invites a resolution surprise the next time someone edits it.

My plan is a pure rename. Version becomes version and Context becomes context. The memo flag becomes changed and the stored or built handler becomes onClick. The y4.c_2 capture becomes onShare, Panel becomes panel, Stats becomes stats, and the d1.r_2 capture becomes modifier. I could also rename the p1/p2/p3 parameters and the opaque composer calls, but those are part of a shared signature and calling convention. Renaming them would widen the change and the risk for little gain, so I leave them. The comments that mention p by name need updating so they still match.

The risky part is keeping the memoization byte-for-byte. The `or` must stay `or`, not become `||`, because the existing comment states that the `or` makes both p2.h and p2.f run every time. The order of the checks also stays the same: context first, then version in branch 1, and onShare first, then panel in branch 4. The SwitchCallable kind numbers, the group keys passed to p2.V, the p2.p(false) calls and every string literal stay untouched. In branch 3, `p1 as s.s_2` must still refer to the type qualifier after the local is renamed to stats. In branch 2, the modifier must still go to d1.a_2.c.

Sibling code in other files uses the same composer pattern with names like str. PanelActions guards a SwitchCallable kind 9 on verifactuUrl, and PanelContent builds the fixed-fee suffix. I apply the same kind of rename there (verifactuUrl, fixedPart) so the panel code reads consistently, again with no change to logic.

Since this is a refactor, a test should pin down that behavior does not move. Branch 1 should still produce the version label and reuse one stored callable across recompositions when the Context and Version are unchanged. It should produce a new callable when either one changes. Branch 4 should behave the same way for the share button. Branch 3 should show the client list when clientes is non-empty, the first hint when contactos is greater than zero, and the second hint otherwise. If no such tests exist, a compile check plus a manual look at the panel screen is the minimum.